Three booking totals can go wrong, and the rules test does not catch any of them. First, a fare with a static price shows correctly on the confirmation, but nothing checks that the booked order and its invoice keep that same amount. Second, a stop removed when the customer comes back to the location step can still end up on the booked order. Third, a transfer the customer opens and then leaves can hand its city price to a later book-now order. Each of these needs a test that fails today and passes once the app behaves.

Today DropOffLocationFragment handles iv_dropoff_del_one by removing stored stops only when isFirstStopClicked is true. Even then it walks serviceRequest.stops, not the stopsList that Next books from. On a second visit to the location step, the customer can add two stops, click the first field again and remove it, and the removed stop still reaches the order. It also reaches the order when the first field is simply not the active one. The fix is to remove from stopsList whether or not that field was active, and to stop after the first match with a break. That also avoids the skipped-index problem that removeAt inside an index loop would cause. isFirstStopClicked is reset every time, not only inside the branch.

The transfer problem sits in the shared serviceRequestModel. SelectCompanyVehicleTypeFragment's Next path sets estimatedTime and final_charge from the matching city_details, but it never sets city_detail_id. Only the tap handler copies city_detail_id. So the two paths fill the request differently, and the id stays on the request after the customer backs out of a transfer. A later book-now order then probably gets priced by that city. I want Next to set city_detail_id next to final_charge, so both paths agree. The id most likely also has to be cleared when a plain booking starts. Where that clearing goes still needs a look in the book-now flow; I don't want to guess at it here.

CustomerInformationFragment sets up its listeners but never calls setData(), so the details step probably does not show what the request already holds. I'll add the call after setListeners. The static-price invoice path may need a matching fix too, wherever the invoice recomputes the price instead of taking the booked one.

For the tests, BookingJobsTest already has private helpers: shows, goesTo, pick and lastOrder. BookingRulesTest has its own copy of shows. I'd rather not copy goesTo and pick a second time, so I'll move them into TestApp as shared extensions. pick can take an Activity, since it only touches views. I'll also add a helper there that opens an InvoiceFragment for the server's last order and returns the text of its tvPrice and tvTotal lines. That way both test classes read the invoice the same way the customer sees it. BookingJobsTest then drops its private copies, along with the AutoCompleteTextView and JsonObject imports it no longer needs.

The fare test should go past the confirmation. It clicks tvBook, waits for the AlertDialog, and asserts the invoice shows money(30.0) on both lines. The stop test goes to the vehicle step and comes back. It removes the drop-off into the first and then the second stop field, clicks the first field and removes it, then goes Next again. It asserts that the stops hold only "Ariana Centre". The transfer test books nothing on the transfer. It checks the 40.0 total there, presses back three times to reach ServicesFragment, then books a book-now ride. It asserts that the invoice's Price and Total both equal the total that confirmation showed. Comparing against the shown text, rather than a hard-coded number, keeps the test about the leak and not about fare arithmetic.

Edge cases to keep in mind: removing a stop that was never filled should leave stopsList alone, and the break matters if priorities ever repeat. The back-press count assumes the transfer flow pushes exactly three steps onto the back stack, so the wait on ServicesFragment guards against that assumption being wrong.